The purchase-return invoice window panel casts everything it gets from the service locator. It casts the result of Services.getService to each services interface, including LoginServices, and it casts the DTOs returned by the facades' findDTOByID to UnidadeNegocioDTO and FornecedorDTO. These casts are noise. They hide the real types and will produce redundant-cast warnings once the lookups carry their own types. This panel should read like the other screens being cleaned up at the same time. The calls should return the correct types directly, and the panel should behave exactly as it does now.

In initServices the panel fetches five services (DevolucaoCompraServices, DevolucaoCompraItemServices, NotaFiscalServices, FornecedorServices, UnidadeNegocioServices) through Services.getService and casts each result to its interface. In the block that fills notaFiscalSelectionSupportParams it does the same inline for LoginServices, to reach the session's business unit ID. It also casts the DTOs that come back from unidadeNegocioServices.createFacade().findDTOByID and fornecedorServices.createFacade().findDTOByID. That code needs the casts only if getService returns something untyped and the facades return a raw DTO type.

Other screens are being cleaned up in the same pass: the wizard page, FilterUtilities and the nota fiscal conferência pane. Their lookups lose the same casts. So I take it that getService now returns the type of the class passed in, and that the facades return the DTO type of their service. I drop the casts here rather than keep them with a @SuppressWarnings. Keeping them would leave the file inconsistent with its neighbours and would keep warning noise that hides real problems. Because the assigned types do not change, dropping the casts should not change what the code does at runtime. One detail matters: the LoginServices lookup used to need extra parentheses around the cast before calling getSessao(). Without the cast, the chain reads straight through.

Nothing else in this panel should change. The try block still fills the business unit list and then the supplier list. If either lookup fails, the existing handling still applies: the error is reported and the params are applied at the end. If the project compiles without unchecked or raw-type warnings at these call sites, the typing is right; I should still check that the facade's generic parameters are actually the DTO types here. For a test, I would open the window for an existing return and check two things: the invoice selection is limited to the session's business unit and the return's supplier, and the services are still resolved as before.